Several Robolectric test classes each carry their own private copy of the same two helpers. One reads a TextView's text by id. The other takes the activity the screen under test just started, checks that it is the expected class, and builds and sets up that activity from the captured intent. The copies are named differently (open in some classes, next in others), and some are typed while others return a plain Activity. Every new test class copies them again. These helpers should live in one shared place with one name and behaviour, so all the test classes use the same code.

Right now PurseTest, LinkTest and TaskTest each define a private open(Activity, Class<? extends Activity>). It pulls shadowOf(from).getNextStartedActivity(), asserts the component class name, and returns Robolectric.buildActivity(expected, next).setup().get() as a plain Activity. BuyingTest and GoodsDetailTest have the same logic under the name next, but generic, so it returns T. PurseTest, BuyingTest and GoodsDetailTest also each define text(Activity, int), which casts to TextView and returns the string. These are copies, and they have started to drift in name and return type.

StandIn already holds shared test plumbing: start, click, toast, type. I'll add public static next and text there. I'll keep the name next rather than open, and I'll use the generic signature so callers can get a typed activity without casting. The existing PurseTest and LinkTest call sites assign to Activity, so the generic form is fine for them. I could have put the helpers in a base test class instead. I'm choosing StandIn because every test already calls it and static imports keep the call sites short.

StandIn then needs imports for assertEquals, shadowOf and Intent. It probably already imports TextView alongside EditText, but I'll check that. Each test class loses its local copy and gains static imports of StandIn.next and StandIn.text where it uses them. Some imports become unused, for example TextView in GoodsDetailTest and shadowOf in LinkTest. Others stay, because TaskTest still calls shadowOf, and PurseTest may still need Intent or TextView elsewhere, so I'll check each one before removing it. GoodsDetailTest keeps nextIntent, which is a different helper. Further test files may carry the same copies, so I'll search for them. No new test is needed. The existing tests should pass unchanged, which shows the shared helper behaves the same as each copy did.